On store version 2, the cost summary card sits at a raised elevation that makes it look different from the version 1 card. It should use the same default elevation on both versions. Version 2 should keep its detailed taxes-and-fees behaviour and its info click.

Right now CostSummaryContent picks the card by activity.storeVersion. Version 1 passes only a taxes-and-fees handler, CostSummaryTaxesFeesClick. Version 2 passes elevation = 12.dp, the detailed handler CostSummaryTaxesFeesDetailClick, and CostSummaryInfoClick. Any other version renders no card. The comment says version 2 is the only one that gets raised elevation. That elevation is the visual difference I want to remove. I'm dropping the override instead of passing the same value on both branches, so the card's own default applies and nothing is hardcoded at this call site.

The card's callback parameters are probably now onTaxesAndFeesInfoClickListener and onInfoClickListener, so both branches should pass their handlers under those names. If the old names still exist, the calls won't compile. The handler chosen for each version stays the same, and so does the empty result for other versions. I'll fix the stray space before the comma and update the comment so it no longer mentions elevation. Once the override is gone, the dp import may be unused in this file, so that needs a look. A test should confirm that version 1 wires the basic taxes handler, version 2 wires the detailed handler plus the info click, neither passes an elevation, and other versions render nothing.